In the options screen, the alignment argument is named `propertyAlignment`. That is misleading: it sets how the text of every list entry is aligned, for toggle rows and button rows alike, not anything to do with properties. The name should say it applies to list items.

The slider's percentage label also casts an integer to an integer, which reads as if a conversion were needed. This is part of a wider naming cleanup across the menu screens, so the code says what it means. The behaviour and what appears on screen must stay exactly the same.

`OptionsScreen` takes an alignment int in its constructor and passes it to `buildPanel` as `propertyAlignment`. Inside `buildPanel`, that value sets the label alignment and the cell alignment for toggle rows, and the alignment of the `TextButton` label for button entries. Nothing in that flow is a "property". It is simply how each menu item's text sits in its row. Someone reading a call site of the constructor would not guess that from the name, so I want the parameter to read as `itemAlignment` in both the constructor and `buildPanel`.

I considered a more specific name tied to labels, or splitting it into separate alignments for toggles and buttons. Splitting would change the API and the behaviour, and nothing asks for different alignment per row kind. A single name that covers every list entry matches how the value is actually used. Callers pass the argument by position, so a parameter rename in Java does not touch them. The footer items go through the same builder, and every use of the value inside `buildPanel` has to be renamed together so nothing still refers to the old identifier.

While I'm in the slider code, both the initial `valueLabel` text and the `ChangeListener` wrap `Math.round(... * 100)` in an `(int)` cast. scene2d's `Slider.getValue()` returns a float, so the product is a float. `Math.round(float)` already returns an int, which makes the cast a no-op. Dropping it leaves the concatenated string identical, for example "50%" for 0.5. I should confirm the value really is a float and not a double. With a double, the long overload would be chosen, though even then the printed digits for the slider's range would be the same. Nothing else in the slider row changes: the width, the padding, the right alignment of the value label, and the consumer call on every drag.

This belongs to a broader pass over the screens. Other files get similar treatment: clearer field and parameter names in the login and character-select screens, and `Align.center` replacing the literal alignment value in the name proposal screen. I'll keep this file's part limited to the rename and the cast, with no layout or ordering changes.

A test should show that nothing observable moves. It should construct the screen with a given alignment and check that toggle labels, their cells and button labels all carry that alignment. It should also set a slider to a known value, such as 0.5 or 1.0, and check that the value label reads "50%" or "100%", both initially and after a change event.